When the auto-save callback resets and the current note's thumbnail is not stale, it only refreshes the text input, so pending text changes are not queued for saving. That branch should schedule a save instead, and the comment should name the flag the condition actually checks.

In `reset()`, the condition checks `AppSettings.currentHint`, its `thumbnailStale` flag, and whether `editor` is a `FiiNote`. If all three hold, it hides top-menu mode 1 and calls `SpanUtils.updateThumbnail`. Otherwise it calls `editor.editor.textInput.refresh()`. The comment above still says `thumbDirty`, which does not match the field being tested. Refreshing is the wrong action for an auto-save reset. What this path needs is to queue the text input's save, so I switch the else branch to `textInput.scheduleSave()`. Across the project, the text input's refresh-style methods are being replaced (for example by `updateStyleState`), so the bare `refresh()` probably no longer fits there anyway.

The else branch also catches the cases where `currentHint` is null or `editor` is not a `FiiNote`. Those still only touch the text input, so `scheduleSave` has to cope without a current note. That needs a look. Tests should cover three things. A stale thumbnail on a `FiiNote` leads to the menu hide plus the thumbnail update, and no save is scheduled. A null hint or a non-stale note schedules a save. A non-`FiiNote` editor schedules a save.